Screens obtain their view models through a helper called `c.b.k.v.a(...)`, whose purpose is unclear from its name. Every fragment should get its view model through the standard, readable lifecycle API instead, without changing which instance each screen receives.

In the verification-code fragment, `createViewModel` calls `v.a(requireActivity()).get(OnboardingViewModel.class)`. It stores the result in `viewModel` and returns it to the base class. Passing `requireActivity()` scopes the `OnboardingViewModel` to the hosting activity, so this screen probably shares one instance with the onboarding pin-code and phone-number fragments, which use the same pattern. The helper `v` is unclear, and nothing in the code says it is the lifecycle view model lookup. I'm switching to `ViewModelProviders.of(requireActivity())` and dropping the `c.b.k.v` import.

I keep the activity as the owner. Passing `this` with a factory, as the other fragments do, would give each onboarding screen its own `OnboardingViewModel` and break the shared flow. The pin-code fragment returns null from `createViewModel`, while this one returns the model, as its comment notes, and I keep that difference. Whether the lifecycle-extensions dependency is on the classpath still needs a look. A test should check that the verification and phone-number fragments get the same `OnboardingViewModel` instance as their activity.